Copying the database file writes its output through SafeOutputs.wrap, a helper whose purpose is unclear from its name or call. The copy should write through Sentry's file-output instrumentation, named directly, so readers can see the output is Sentry-instrumented and the copy behaves as before.

Today the copy in DatabaseManager opens the source through FileStreams.wrap and the destination through SafeOutputs.wrap(destination, new FileOutputStream(destination)). It then copies through the two FileChannels. I want the destination to go through io.sentry.instrumentation.file.SentryFileOutputStream.Factory.create, called directly. That factory takes the stream first and the File second, the reverse of the current helper, so I swap the argument order. It still returns a FileOutputStream, so getChannel() and the channel copy stay as they are. Once this is done, nothing in this file uses the SafeOutputs import, and I drop it.

HttpDownloader also stops importing SafeOutputs. Other callers still need a look before the helper itself can go. I leave the source side on FileStreams.wrap for now. A test should copy a known database file and check that the destination's bytes match exactly, and that the destination File is the one the output stream is tied to.